Handing the camera overlay an empty background-mask gallery, or one where no thumb is checked, crashes it once the list is submitted. An empty gallery is a normal case and should not crash. The overlay should just show its empty-state text for the background effects.

Right now, setBackgroundMaskThumbs submits the thumbs to bgEffectsAdapter. In the submit callback, once the lifecycle is at least CREATED, it calls `first { it.value.checked }` on the indexed thumbs. Its comment says this relies on a precondition that at least one thumb is checked. With an empty list, or a list with nothing checked, `first` throws NoSuchElementException and the overlay crashes. I don't want to force callers to always pass a checked thumb, because an empty gallery is legitimate. I'll switch to firstOrNull and return early from the whenStateAtLeast block when nothing matches. In that case no scroll happens and onApplySelectedBackground is not called, and the comment should say so.

The test should build a DefaultCameraOverlayView in a Robolectric activity and attach it as the content view. It then passes Collections.emptyList() and asserts that bgEffectEmptyTextView is VISIBLE. This checks both that nothing throws and that the empty text appears. I still need to confirm which code toggles that text's visibility. I'm assuming it reacts to the empty list, so this test will tell me.